The schedule picker screen can crash with a null pointer exception when calendar permission is granted, when a reload is skipped, or when an event's favorite state changes while the events tab isn't visible. This happens when the favorites fragment has never been created. These calls should simply do nothing in that case instead of crashing the app.

In ScheduleWrapperPickerFragment, calendarPermissionAdded, skipNextReload and updateFavoritedForEvent all follow one pattern. If mEventsFragment is visible, the call goes to it. Otherwise the method calls mFavoritesFragment.isVisible() and forwards the call there. The trouble is that mFavoritesFragment is probably not always set up: it may depend on whether favorites are enabled or on lazy creation, which I still need to confirm. When mEventsFragment isn't visible and mFavoritesFragment is null, the else-if branch dereferences null and throws.

The smallest fix that matches what the methods already do is to add a null check before isVisible() in each else-if branch. When the favorites fragment doesn't exist, nothing gets forwarded, which is the correct result because there is nothing to update. I'm leaving the mEventsFragment checks alone. I'm assuming it is always present, but I should confirm that where it gets assigned.

A test should create the wrapper with no favorites fragment and the events fragment not visible. It should then call each of the three methods and check that none of them throws. It should also check that calls still reach whichever fragment is visible.